In the Nip55ChainStatus FFI converter, every pattern-matching case in allocationSize and write binds its variant to the same generic name, obj. Because of that, the branches for Truncated, Broken and Tampered look almost identical, and a payload access that ends up in the wrong branch is hard to spot. I want each case binding to name the variant it holds, so a reader can tell which variant's fields are being used. This should match the sibling converters, which are being cleaned up the same way. Serialized bytes, tags and sizes must not change at all.

Today the converter uses Java pattern-matching switches in two places. In allocationSize_I7RO_PI, each case adds 4 bytes for the tag, plus the size of any payload: the UInt legacy-entries-skipped count for PartiallyVerified, and the Long entry id for Truncated, Broken and Tampered. In write, each case puts tags 1 through 5 and then writes the same payload. Every case binds its matched value as obj. That compiles and runs correctly, since each binding is scoped to its own case. The trouble is that three branches read line for line almost the same, obj.getEntryId(). A copy-paste mistake, such as a case body that belongs to a different variant, would be easy to miss in review.

What I want is purely a readability change. Each pattern variable gets a name that says what it holds: valid, partial, truncated, broken, tampered. Then a line like truncated.getEntryId() shows which variant is being read without looking back up at the case label. The sibling converters in the same set get the same treatment, such as notInstalled, firstUse, verified and mismatch for caller verification, and tag in place of i in the DkgStatus read. Keeping the naming consistent across converters matters more than the exact names I pick.

I considered dropping the binding where it isn't used, or using an unnamed pattern. Valid carries no payload, so its binding is never read. Doing that would depend on which language level the project targets, which I'd need to confirm, and it would make the Valid case look different from the rest. Naming it valid keeps every case uniform, so I'll stay with that. I'm also not touching the odd suffixed method names like allocationSize_j8A87jM or write_qim9Vi0. They're unclear, but they are what the converters expose, and renaming them is out of scope.

Edge cases are few because behaviour must not move. The tag numbers, the order of tag then payload, and the converter each field goes through all stay as they are. The default branches stay exactly as they are too: allocationSize returns 0 and write writes nothing for an unmatched value. I'm only renaming bindings and their uses inside each case body. Java scopes each pattern variable to its case, so reusing names like partial across the two methods can't collide. I do need to check that no new name shadows a field or parameter in the class. value and buf are the obvious ones, and I'm not reusing either.

For testing, the existing round-trip checks should pass unchanged, and that is the point. A test should pin, for each variant, that write produces exactly allocationSize bytes: 4 for Valid, and 4 plus the payload size for the others. It should also pin that read on those bytes returns an equal value with the same tag. That way any accidental swap of a payload or tag between branches during the rename would fail immediately.